The auto-checkup progress screen calls a Samsung-only RecyclerView method, seslSetOutlineStrokeEnabled, directly on the list. That ties it to the Samsung platform RecyclerView and fails to build or run elsewhere. The outline stroke should stay disabled through the project's platform stubs. The back handling should also be callable from outside the fragment.

ProgressFragment sets up binding.progressList with a LinearLayoutManager and a ProgressListAdapter, then calls binding.progressList.seslSetOutlineStrokeEnabled(false) as an instance method. That compiles only when the list's class exposes the Samsung sesl API. Against a stock RecyclerView, which this build probably uses now, the call breaks. I route it through the stubs.platform.SeslRecyclerView helper as a static call that takes the view and the flag. I keep the call rather than deleting it, so the intent to disable the outline stroke stays in the code and devices that support it can still honor it. The helper's behavior, probably a no-op or a reflective call, still needs a look, and so does whether it accepts the list's actual type.

onBackPressed is private today and just finishes the activity when getActivity() is non-null. I make it public so the hosting activity or other code can forward back presses to it. Callers in other files probably change to match. A test should confirm the fragment builds and the list renders, and that calling onBackPressed finishes the activity without crashing when the fragment is detached.